In the multi-leg order layout in TradeDialogs, the final copy of the name view that the posted callback uses is called `view1`. That name says nothing about what it holds, so the wrap-alignment logic is harder to follow. Give it a descriptive name without changing behaviour.

For multi-leg orders (`order.isMLEG()`), the code copies `textName` into a final local, `view1`, so the lambda passed to `textName.post` can capture it. After layout, the callback reads the right text's `Layout`. If the line count is over one, it sets the left label's `LeftRightLayout.LayoutParams` gravity to top-left and reapplies the params. The logic is sound, but `view1` reads like a leftover generic name next to `textName`. Renaming it to `nameView` makes it clear that this is the name row and not some other view.

I am keeping the final local rather than capturing `textName` directly. `textName` is probably reassigned or not effectively final, so the copy is probably still needed. `layoutParams1` could also use a better name, but I am limiting this to the view. Behaviour is unchanged, so no new test is needed, and all three uses inside the lambda must be updated.